Other code that has been changed calls this helper class by shorter or different names than the ones it currently exposes. Those names are toObservable, startBuilder, getByIndexedKey, newBuilder, concatInt, createMap and concatObject. Without them the callers do not compile. Please make these names available and have each one behave exactly like the existing helper it corresponds to. The existing helpers must keep working unchanged for callers that already use them.

The Helpers class already does everything the callers need. wrapObservable takes two f values and builds a y from value. newBuilderFromString and newBuilderConcat start StringBuilders. lookupByKeyIndex reads map.get(str + i). concatStringInt and concatWithObject do string concatenation. newCheckedLinkedMap takes a list and a string and returns a new, empty LinkedHashMap. The only gap is naming: the updated call sites use other names. I could rename the existing methods, but anything still using the old names would then break, and I have not checked every caller. Adding thin static delegates that forward to the existing implementations keeps both spellings valid. It also keeps a single place for each piece of logic, so the copies cannot drift apart.

Each delegate must match its target exactly. That means the same parameter order, including getByIndexedKey taking (String, int, Map) in that order, and the same return type. toObservable returns the raw y, and createMap returns LinkedHashMap. Nothing here should reach into the checking that newCheckedLinkedMap or wrapObservable may do. The delegates just forward arguments, so any checks or side effects stay in one place. Tests should call each new name beside its original with identical inputs and assert equal results. For example, concatInt("a", 5) should give "a5", newBuilder("x", "y") should produce "xy", and getByIndexedKey should find a key formed from the prefix and the index. The changed callers in other files will also need a compile check.